The test Javadoc comments in the person page tests start with labels like "Job 14:", "Job 18:" and "Rules:". Readers of the test class can't look these up, so they are noise. The comments should just describe what each test covers.

In PersonTest, the Javadoc comments on person, pushes and historyString begin with labels such as "Job 14:", "Job 18:" and "Rules:". These probably point to a planning list that means nothing to someone reading the test file. The text after each label already says what the test covers: the personal page reached from the main screen's user icon, the push history (courses only, newest first, once), and the watch-history string. I drop only the prefix and capitalise the first remaining word.

I could rewrite the descriptions, but they are accurate as they stand, so I leave their wording alone. Test bodies, names and annotations don't change, so behaviour is unaffected. The surrounding files probably carry the same kind of label, so I should check the other test classes and update them the same way. No new test is needed, because nothing being tested changes. It is enough that the class still compiles and the existing tests still pass.